The complaint request body builder no longer compiles: it catches a checked encoding exception that the string entity constructor it calls can never throw. The build should compile again, and any failure to resolve the UTF-8 charset should still be reported and give a null body.

In ComplaintApi the body is built by turning paramsMap into JSON with Gson and wrapping it in a new StringEntity with charset "utf-8", inside a try that catches UnsupportedEncodingException, reports it through DebugLog.reportException and returns null. The StringEntity(String, String) constructor on our classpath probably no longer declares that checked exception and instead throws the unchecked UnsupportedCharsetException when the charset name can't be resolved. Java rejects a catch for a checked exception that the try block can't throw, so the build fails.

I'll catch UnsupportedCharsetException from java.nio.charset instead and keep the report-and-return-null handling. Deleting the try entirely would also compile, but keeping a narrow catch preserves the existing reporting for the failure the constructor can really raise. The existing comment about Java always supporting UTF-8 still holds. The UnsupportedEncodingException import may still be used elsewhere in the file, which needs a look before removing it. A test should confirm the entity holds the Gson JSON of paramsMap encoded as UTF-8.